The tests for the 小品 (sketches) window check which pages the app has fetched by comparing against every page recorded by the test harness. That works only while this window is the sole source of requests. Once something else in the app also loads pages during the test, the assertions and the waits on request counts fail or stall, even though the sketches window still behaves correctly. The tests should judge the window only by the sketch-list pages it asks for.

Right now loadsThePageBehindAProgressDialog asserts that Run.pages() equals exactly the one sketch URL, PAGE. The scrolling test waits for Run.pages().size() to reach 2 and then 3, and expects PAGE followed by its "&page=2" and "&page=3" variants. Both assume that every page the harness records comes from this window. Other windows, probably the home window these tests start from, may also fetch pages. When they do, the counts go past the target and the equality checks fail, or a size check that wants exactly 2 is skipped over.

I want to narrow the view instead of loosening it. A small private helper, asked(), will stream Run.pages() and keep only entries that start with PAGE. Using a prefix match keeps the paginated URLs, since each one is PAGE plus a suffix, and drops anything from other hosts or from categories whose query does not begin with "cate=15". I prefer this to resetting the harness between steps or making the size checks use at-least comparisons. A reset would need harness support I haven't confirmed. Lenient counts would let duplicate requests slip through. The filter keeps the exact ordered lists the tests already assert.

One edge case: a URL from another part of the app that happens to start with PAGE would still be counted. That seems unlikely for this category query string. Every use of Run.pages() in this class, both in the waits and in the asserts, should go through the helper. If any are missed, the old flakiness stays. The assertions should still fix both the exact sequence and the number of sketch requests.